The agent never asks the user before its tools read or change files, fetch URLs or run shell commands, and it cannot make targeted text edits in a file. Both should be available by default, so that the agent's edits are precise and every such action waits for the user's approval.

In StudioBotFlags, isPermissionModelEnabled and isReplaceTextToolEnabled both default to false. Tool calls therefore run without any approval step, and the replace_text tool is probably never registered with ToolsProvider. The permission logic and the tool already exist behind these flags. So the fix is to flip both defaults to true rather than write new gating, and to add a short doc comment saying that PermissionSettings decides what gets asked. Implementations such as AndroidStudioGeminiFlags may override these defaults, and I still need to check that they don't force the flags back to false. Turning on replace_text without the permission model would allow unreviewed edits, so the two flags belong together.

Tests should run against the real registered flags and tool providers with a local model server. One test checks that replace_text asks for permission and changes the file only when allowed. Another checks that the timeline's permission panel blocks list_files on a folder outside the project until the user answers. Don't allow should refuse the call, and Only this time should list the folder.